The team-setting adapters contain redundant code that adds noise and warnings. Examples are explicit casts of `LayoutInflater.inflate` results to `View`, which are pointless, and similar clutter. The goal is to tidy these adapters so they are easier to read, with no change in behaviour.

In `InviteMemberAdapter.getView`, both branches inflate a layout and then cast the result to `View`. One branch handles "describe" heading rows using `team_setting_type_item`, the other handles member rows using `team_setting_invite_members_item`. `inflate` already returns `View`, so the cast does nothing and only trips lint. The same cast appears in `TeamMemberAdapter`, and I'll drop it in both. Beyond that, `TeamMemberAdapter` has a self-assignment, `members = this.members`. The Gson results in the task and project list adapters carry unchecked casts. Those two adapters also use a terse `c` field that reads better as `context`.

I'm only removing the casts here, not restructuring `getView`. It still inflates a fresh row every call and ignores the recycled view. Changing that would alter behaviour and needs its own look. There is nothing to test beyond confirming that heading and member rows still render with the same layouts and text.